Our test helpers each carry their own copy of "find the view showing this text", and they disagree. The profile helpers also match hidden views, so a test can tap or assert on text nobody can see. Every test should find only visible text, the same way.

Today ListSteps, PasswordTest and ProfileSteps each have their own recursive walk that finds the first TextView whose text matches. The ListSteps and PasswordTest copies skip any view that is not VISIBLE. The ProfileSteps copy does not, so tapText and the overview checks can land on hidden text. I'll keep a single public find in Start, next to settle, which the tests already share. I'm not keeping it in ListSteps, because it isn't a list step and other classes already reach into ListSteps just for it. The shared version uses contentEquals and the visibility check.

Every caller moves to Start.find: SearchTest, GroupsTest, HelpAndAboutTest, FirstStartTest and ProfileOverviewsTest. The assertNull in ProfileOverviewsTest now treats hidden text as absent, which matches what a user sees. The overview test should still find every listed entry, and tapText should still reach its clickable row.